Connecting to the store's in-app billing service fails on current Android versions. The connection code uses an intent that names only an action, and the platform rejects implicit intents for starting or binding services. Purchases cannot work until the billing service can be reached again. If no store app provides the service, the connect call should just report failure.

Right now BillingManagerImpl builds an Intent carrying only the "gaia.billing.InAppBillingService.BIND" action and hands it to both context.startService and context.bindService. Recent Android refuses implicit service intents, so these calls fail and nothing binds. I can't hardcode a package name, because the installed store could be any app. Instead I'll ask the PackageManager to resolveService on the same intent and call setPackage with the serviceInfo.packageName it returns. That keeps the action-based lookup and makes the intent explicit. When resolveService returns null, no store is installed, and I return false immediately. That avoids both a NullPointerException and a pointless start attempt.

The user-service binding in UserManager has the same implicit-intent problem, so it gets the same resolve-and-setPackage fix. A test should check three cases: with a store that serves the action, the intent passed to startService and bindService names that package. With no store, the method returns false and never calls startService. The path where a binder already exists still returns true as before.